Deleting a reader-app document (such as a side-loaded PDF) from the device does not reach the reader app, so the file is never deleted. The delete requests should be delivered to the reader app's service, just as download, cancel and metadata-sync requests are.

The download and cancel-download paths in DocsDownloadManagerImpl already target the reader app. They build a com.amazon.kindle.action.* intent, call setPackage with the literal "com.amazon.kindle", and start the service. LegacyCmsAdapter does the same for FORCED_SYNC_METADATA, and its comment notes that service intents must name their package because implicit ones throw. DeleteFileCommon builds DELETE and DELETE_BULK intents with no package, so those are the ones that fail. The fix is to give them the package too. Rather than copy the literal a fourth and fifth time, I want one reader-app package constant in Constants, used by every site, this file's two included, so they cannot drift apart. This file probably needs the Constants import if it lacks it. No behaviour changes here.

To test it, the test host can record service intents it cannot resolve. Deleting a side-loaded document should then leave a DELETE_BULK intent carrying the expected bookIds.